Screenshot detection is unreliable. On Android 11 and newer the lookup of the latest image fails because the media provider no longer accepts a row limit inside the sort order, so screenshots are missed there. On all versions, one screenshot can reach listeners more than once, because the media store reports several changes for a single new image. Removing a listener while a notification is in progress can also break the delivery. Each real screenshot should reach every registered listener exactly once, on every supported Android version, whatever listeners are added or removed meanwhile.

When the media store reports a change, the observer queries the changed uri for the newest row. It gets that row by putting "desc limit 1" on the end of the DATE_ADDED sort order. It reads the file path, checks that the image size matches the screen through isSameSize, and calls notifyListeners. That method loops straight over the static listeners collection on the observer thread, and removeListener edits the same collection with no lock.

The first problem is the query. From Android R the provider rejects a limit clause smuggled into the sort order, so on those devices the query fails and nothing is reported. The supported way is the Bundle overload of query, with QUERY_ARG_SQL_SORT_ORDER holding "DATE_ADDED desc" and QUERY_ARG_LIMIT set to 1. I branch on Build.VERSION.SDK_INT and keep the old string form below R, where the Bundle keys may not be honoured. I keep the limit rather than dropping it and just taking the first row, because the comment in this method relies on only the newest row being read.

The second problem is duplicates. A single capture usually fires onChange several times while the file is inserted and then updated, and each time the newest row is the same file. I keep a static lastNotifiedPath and skip the notification when the path equals it. I compare against the last notified path, not a time window, because a repeat of the same path is exactly the duplicate case. A new screenshot always has a new path. I set the field only after the size check passes, so a rejected image never blocks a later valid one. Callbacks run on the single observer thread, so the plain field is probably fine, but I should confirm nothing else calls the check from another thread.

For the listener race, I take a copy of listeners while holding the ScreenshotObserver class lock and iterate the copy. removeListener now takes the same lock. A listener that removes itself during its callback then cannot break the loop. addListener still needs a look, and probably should lock the same way. In isSameSize, the landscape branch currently assigns the screen width to heightPixels. I am changing it to use getScreenHeight, which is also what the portrait branch uses.

Tests should pin down four things. On an R-or-newer device or emulator, one screenshot reaches each listener once. Repeated onChange calls for the same path notify only once, while a second, different screenshot still notifies. A listener that removes itself inside onNewScreenshot raises no exception, and the other listeners are still called. The query below R still returns the newest row.